The `tap` helper in HomeMenuTest is hard to follow and does far more work than it needs to. Before it looks for anything to click, it collects the tapped view's subtree, every ancestor, and the whole subtree of every ancestor up to the root. The parent-walking expression is also copied into `button`. I want `tap` to pick exactly the same view as it does today, but to read plainly in its three stated steps and to stop as soon as it finds a match.

Today `tap` fills `all` with v's subtree via `views`. It then walks up the parents, appending each ancestor to `all` and each ancestor's full subtree to `around`, and finally appends `around`. The search order is therefore: v's subtree with v first, then the ancestors from nearest to farthest, then the ancestors' subtrees from nearest outward. That order matches the doc comment. The cost is the problem. Every tap walks the whole subtree of each ancestor, even when v itself has a listener, and the one long loop hides the three-tier rule. I keep that order exactly and split it into stages that each short-circuit. A `clickable(root)` helper returns the first view in `root`'s subtree with `hasOnClickListeners`. `tap` tries `clickable(v)`, then the nearest ancestor that has a listener, then `clickable` on each ancestor in turn, and stops at the first hit.

A small `parent` helper replaces the repeated `getParent() instanceof View` cast in `tap` and in `button`; the loop in `button` is otherwise left as it is. Subtrees of ancestors include v's subtree and the ancestor itself again, but anything there would already have matched in an earlier stage, so the overlap does no harm. When nothing is found, the same AssertionError is thrown, and a hit still gets `performClick` followed by an idle of the main looper. The existing menu tests should keep passing, with each tap landing on the same view it did before.